Callbacks in the drama data-center and playback code are typed with a mix of project-specific callback interfaces, such as OneArgCallback, IntArrayCallback, BinaryCallback and Callback1, plus a custom UnitResult return. These should become standard Kotlin function types so callers can pass ordinary lambdas and the code reads consistently.

DataCenterSearchDrama1 currently implements OneArgCallback<List<DramaItem>, UnitResult>. It takes the same type as its downstream callback and returns UnitResult from invoke. The body filters allDrama into dramaItemResult using dramaName, then posts the result to callback through DelayedRunner.runOnMainThread. None of that logic depends on the wrapper interface. The interface only makes this class incompatible with the plain Function1<List<DramaItem>, Unit> signatures that DramaUtil and DataCenterRequestDramaHistoryCallback are moving to at the same time.

I'll switch the implemented interface and the callback parameter to Function1<List<DramaItem>, Unit>, return Unit, and drop the OneArgCallback and UnitResult imports. The body stays as it is. Whoever constructs this class must now pass a Function1, which probably means a lambda or one of the converted callbacks; those call sites still need a look. A test should check that the matching items reach the callback on the main thread. It should also confirm that invoke returns Unit.